The poster-side order detail screen keeps the parsed server response in a field named `qlbean`. That name says nothing about what the field holds. The success callback also parses the detail into a local variable, copies it into the field, and then mixes the local and the field when it branches and fills the views. The click handlers and `setViewData` all read from this field, so the unclear name and the double handling make the screen harder to follow. I want a readable, behaviour-preserving cleanup: a clear field name, one path through the callback, and no redundant casts, with the screen behaving exactly as it does now.

The activity holds the detail response in a private `QueryDetail` field called `qlbean`. `initInstance` sets it to an empty `QueryDetail` so the button handlers have something to read before the response arrives. In `callBackForServerSuccess`, `JsonUtility.fromJson` fills a local `qdBean`, which is then assigned to `qlbean`. After that the code checks `qlbean` for null and for `isStatus()`, but passes `qdBean` to `setViewData`. The two always refer to the same object, but a reader has to confirm that. The phone buttons, the `btnSure` switch, the dialog confirm handlers and the state cases inside `setViewData` all go through `qlbean.getInfo()`.

There is no bug here, only readability. The name `qlbean` gives no hint that the field is the order detail. The local/field pair makes the success path look as though two different beans might be involved. I will rename the field to `detailBean`, which matches the existing comment, 接收查询详情. I will assign the parse result straight to it and use that one reference for the null check, the status check, the error toast and the `setViewData` call. The field is still replaced on every success callback, including when parsing returns null. The null branch and the failed-status branch both still end the page, so the comment describing that stays true once it is reworded to the new name.

Another option is to keep the local variable and assign the field only after the status check. That would change behaviour: on a failed status the field would keep its old value. The page finishes in that case anyway, but it is still a change in meaning, and I want none. Direct assignment keeps the order of effects the same.

Every read of the field has to be renamed. That covers the two `makePhone` handlers, the `getZhuangtai()` lookup that drives the `btnSure` switch, the `getId()` calls in the cancel, confirm, agree-to-cancel and delete dialog handlers, and the realname/posterphone assignments in cases 1, 3, 4 and 7 of `setViewData`. `setViewData` receives the bean as a parameter but reads the field in those cases. I will leave that as it is, because they are the same object after the callback. The comments in `initInstance` and in the callback mention the old name and need updating too. While I am in `initView`, the `(View)` cast on `findViewById(R.id.vExtra)` does nothing, since the target is already a `View`, so I will drop it. In the related `AdvanceFragment` cleanup, the seek bar handler computes `money` from `money_line.getProgress() / 10 + 2` directly. That is still integer division, so the values in its comment hold.

The edge cases behave as before. If a button is pressed before the response arrives, the handlers still read the empty `QueryDetail` from `initInstance`. Whether `getInfo()` is null at that point is unchanged by this work, and I am not addressing it here. After a null parse the field becomes null, and the code still reaches the else branch it reached before.

A test should show that the behaviour is unchanged. A successful status should populate the views, and for states 1, 3, 4 and 7 the extra contact row should show the realname and poster phone. A failed status should toast `getError_code()` and finish. A null parse should take the existing else path. The dialog confirm actions should still send `getInfo().getId()` from the current detail. Beyond that, the check is that the file compiles with no remaining reference to the old name.